ConstrainFirstBlock, the shared constraint block in app.scalesettings, is built on unclearly named types (ex.Intrinsics, gw.Unit, sw.Function1, tw.j_2) rather than the standard Kotlin runtime. Sibling constraint lambdas in app.goal3 and app.button are moving to the standard runtime at the same time, so this one should too. The goal is for it to be a plain Kotlin Function1 lambda that returns the real kotlin.Unit, with no change to the constraints it applies.

Today ConstrainFirstBlock extends tw.j_2 and implements sw.Function1. Its invoke casts the receiver to ConstrainScope and null-checks it with ex.Intrinsics.j under the name "$this$constrainAs". It then links start and end to the parent's start and end, links top to the parent's top, and returns gw.Unit.a. The constraint calls already go through the real androidx ConstrainScope, VerticalAnchorable and HorizontalAnchorable APIs. Only the Kotlin-side plumbing uses the unclear types. That is a real problem, because anything handing this block to constrainAs probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. The other constraint lambdas are switching to the standard types now, so this one would be the odd one out.

I could keep the unclear names and add aliases or adapters. I'd rather point the imports straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I use checkNotNullParameter for the receiver check and return Unit.INSTANCE. That keeps a single Unit instance and matches the sibling classes.

The method here is already called invoke, so only the body, the superclass and the imports change. The constructor's super call still needs a look, to confirm it matches Lambda's arity constructor.

A test should pin down three things:
- invoking INSTANCE on a ConstrainScope returns kotlin.Unit.INSTANCE;
- a null receiver fails with the parameter name "$this$constrainAs";
- the same three links, and no others, are still applied.